The checkout address screen has collected clutter that makes it harder to read and maintain. It holds an unused context local and a latitude/longitude message string that is built and never shown. It also keeps an unused geocoder feature name, a three-way price comparison whose result is never read, and an empty loop. The order payload variable and the order confirmation popup method have cryptic names, and the listener is cast needlessly when requesting location updates. I want this cleaned up with no change to how checkout, location lookup or order submission behave.

Right now the activity works, but several pieces of it do nothing. In the setup it declares a local `Context context = this.context;` that nothing reads. In `onLocationChanged` it builds a "Latitude:…, Longitude:…" string called `msg` and then drops it. The reverse-geocoding block pulls `knownName` from `getFeatureName()` and never uses it. The order submission method computes `int i` as the sign of `dPrice` against 499 and never reads it. After the cursor closes there is a `for` loop over `x` from 0 to 5 with an empty body. None of these has a side effect I need to keep. The getters are plain reads, the comparison is pure arithmetic, and the loop only counts, so removing them cannot change behaviour.

The naming problem is separate. The JSONObject sent to the API is called `ajkal`, and that name tells a reader nothing. The popup that shows the order ID is `popuo()`, which reads like a typo of "popup". I will rename the first to `orderJson` and the second to `showOrderPopup()`, since those say what each one holds or does. Both are private to this class: `ajkal` is a local in the submit method and `popuo` is declared `private`. That makes the rename self-contained. I still need to update every use. For `ajkal` that means the two `put` calls, for "user" and "products", plus the `toString()` passed to `RequestBody.create`. For `popuo` it is the call inside the loop over the response array.

The `(LocationListener) this` casts in the two `requestLocationUpdates` calls are redundant because the activity already implements `LocationListener`. That is why `onLocationChanged` exists here. Passing `this` resolves to the same overload. I have to confirm no other `requestLocationUpdates` overload becomes ambiguous with a bare `this`. The activity would need to implement something like `PendingIntent` for that, which it cannot. The string-long-float-plus-listener overload stays the clear match.

I considered whether `i` or `knownName` was meant to feed into something, such as a delivery-charge rule at 499 or an address line built from the feature name. Nothing in the method reads them. Guessing at intent and wiring them in would be a behaviour change, not a cleanup, so I am only removing them. The empty catch in `onLocationChanged` and the permission logic stay as they are; reworking error handling belongs in its own change. The comment about a three-way sign goes along with the dead computation it describes.

For edge cases, removing the `Context context` local matters only if something later in that method relied on the shadowed name. I need to check the rest of the method for a bare `context` reference. If one exists it would now resolve to the field `this.context`, which holds the same value, so it still works either way. Removing `msg` leaves `latitude` and `longitude` assigned exactly as before.

A test should pin down that the request body sent on checkout is unchanged. It should be a JSON object with a "user" object holding id, mobile, zipcode and the other address fields, plus a "products" array built from the cart cursor. It should also check that a successful response carrying an `orderId` still sets `orderID` and shows the popup. A quick manual check that granting location permission still fills the city and address fields would cover the listener change.